The numeric range pickers for filters such as price and surface have no "unset" entry. The filter rows hand the picker 0 as the unset end of a range, but neither the generic range loader's values nor the surface bounds list include 0. A range that starts unset therefore matches nothing the picker offers, so tapping wheels does not give back the chosen range. The picker should offer the unset end so that typed and wheel-picked ranges come back correctly and the results follow them.

Today `rangeLoader` takes the progressions from `steps(state)`, flattens them, removes duplicates and maps each value to a `FilterNumericValue` with an abbreviated label. `SURFACES` starts at 20. The filter rows pass 0 for an unset bound, and neither list contains 0, so the picker cannot match that state to any value. The wheel code also drops the first item and appends an empty slot, which shifts indices further. So I prepend 0 in the loader, before `distinct()`, so that a step list that already starts at 0 does not list it twice, and I add 0 at the front of `SURFACES`. I do this in the value lists rather than special-casing 0 in the picker, because the rows already speak in 0.

This only works together with changes elsewhere. The wheel has to stop dropping the first entry, so it lines up with items again. The runtime environment has to hand back the key rather than the value, and the wheel needs bottom padding so that any entry can reach the centre. A test should type a price range, then tap labels on the wheels, including a surface range whose wheels start unset, picking the max first and then the min. It should check the row texts, the `priceMin`/`priceMax`/`surfaceMin`/`surfaceMax` entries in the filter map and the filtered results.